Several UI tests are flaky or weaker than they look. They wait on database or preference state and then check the screen immediately, even though Room's flows and the view model's background work may not have redrawn it yet. The delete-all test also checks that cached reports are gone without ever creating one, so it cannot fail. The tests should wait for what the user actually sees and really prove that old reports are deleted.

Right now the save-reading test waits until `dao.lastTime()` is non-null, goes back, and asserts the "120/80 pulse 70" row exists at once. The write has landed, but the home screen depends on a Room flow and view-model IO work, so the row can still be missing when the assertion runs. The thresholds test has the same problem: it asserts `lvl_RED` right after leaving settings. Delete-all waits until the DAO is empty and consent is cleared, then asserts `start`. It orders things the wrong way round, because the first-run screen is the last thing to appear. Waiting on storage doesn't help when the test then reads the UI. So I'll add a small helper that uses `until` with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and give it the same 5-second limit. The row and level checks will wait on the screen itself. The extra DAO waits and `runBlocking` polling can then go.

For delete-all, I'll wait for `start`. Once it shows, I can check the stored state directly: `dao.lastTime()` is null and `Prefs(app).consented` is false. The old check that `reports` doesn't exist passed trivially, because nothing ever created that directory. Before consenting, I'll write a fake `reports/old.pdf` into the cache directory and assert afterwards that this file is gone. That makes the test prove that cleanup happens. The alarm tests get the same fix separately: they wait on the observable effect first and then assert on the rest.